The compose screen doesn't reflect the composer's own text. Text shared into the app, or a quoted post, never shows up in the field, so the user can't see or edit what will be posted. The field should always show the composer's current text.

Today `s30` hands the compose screen two things. `e` is the composer's `state`. `f` is `getEventFlow()`, the navigation events for where to go once the post is saved. But the effect for kind 10 already collects `viewModel.eventFlow` directly for that navigation, so the screen doesn't need events through `f`. What it lacks is the text value. I'll point `f` at `this.textState` and update the class comment to say `f` is the field's value. I'm reusing `f` instead of adding another property because the screen (`q20`) already reads `f`. The effect will also collect `container.events` into the composer (StateCallback 3), so shared text and media reach `textState` and then the field.

The `draft` parameter goes away from `Send`, so its readiness no longer checks for blank text. The server's refusal will show as the send error instead. The posts list's new-post button should open compose for the account the list is filtered on, if one is set. I still need to check every reader of `s30.f` to make sure none expects events. A test should confirm three things: shared text appears in the field, saving still navigates to the schedule or the post, and a blank send surfaces the server error.